The exam report screen's tests stop short of the exam list's most involved path. Today the list test only checks which screen each row opens. It never checks what happens when the student comes back from retrieving an exam record. Once the record is confirmed on the server and the retrieve screen returns success with the exam's id, the list should open that exam's report detail. That path needs coverage so it cannot break unnoticed. The test that switches back to the exam tab on a new intent should also stay reliable, rather than depending on the list's refresh animation or on the looper.

Right now `examListOpensEachReportAsTheServerAnswers` opens the activity, finds the `PtrFrameLayout` inside the shown fragment, and sets its close durations to zero. That matters because the list refreshes itself on its header, and Robolectric's clock does not advance while a task runs, so a header that scrolls over time never finishes closing. The test then idles the looper until the adapter holds more than the footer row. It clicks the four rows and checks that they start WebViewActivity, ExamReportDetailActivity, RetrieveExamActivity and FindExamReportActivity in that order.

I want to follow the third row further. I'll keep each started intent instead of throwing it away after checking its class name. Then I'll confirm the record on the fake server by calling `ApiClient.getStudentApi().bindRetrieveReport` with the signed-in account's access token, "1002" and "80001", blocking on the result. After that I'll hand the screen `RESULT_OK` for the retrieve intent, with "extra_je_id" set to 1002. The next started activity should be ExamReportDetailActivity. I call the server directly so the list's follow-up lookup finds the bound report. Without that, the result handler would probably land elsewhere. Whether the handler reads exactly that extra name still needs a look in the fragment.

Every time the activity is built, the same refresh runs. The zero-duration setup therefore belongs in `open()`, not in this one test. Otherwise other tests that open the screen and touch the looper could hang or see a half-closed header. Moving it changes the `open()` comment to explain why the durations are zeroed. The list test keeps only a short note that the list refreshes itself once shown and that the footer is the last row. I considered zeroing the durations in the production layout, but this is a test-clock artifact, so it stays in the test.

The phase-switching test has its own fragility. After `controller.newIntent`, the exam fragment is replaced with a fresh list. Calling `shown()` there may rely on the fragment already being attached, and idling the looper would trigger the new list's refresh for no reason. Instead I'll run `executePendingTransactions` on the support fragment manager. Then I'll look up the fragment in `R.id.layout_fragment` directly and check that it is an ExamReportFragment, leaving the looper alone. The comment will say so. The check that `layout_phase` is GONE stays as it is.

The new assertions pin down three things. A successful retrieve result carrying the exam id leads to the report detail. The blocking bind call runs before the result is delivered, so the server state is settled. Keeping all intents in an array, rather than re-reading `next(screen)`, makes sure the result is matched to the exact request that started RetrieveExamActivity. The `ApiClient` import is the only other change the file needs.